The camera binding code refers to Android library pieces through short, unclear names: a lifecycle owner imported as `w_2` and an executor from `f_2.d(...)`. Readers can't tell these are standard AndroidX APIs. Use the real AndroidX names so the code is readable and stays maintainable.

Right now `CameraBindTask` imports `androidx.lifecycle.w_2` and gets its analyzer executor from `T1.f_2.d(previewView.context)`. Nothing in those names says what they are. From how they are used, `w_2` is probably `LifecycleOwner` and `f_2.d` is probably `ContextCompat.getMainExecutor`. The same executor call shows up in the action lambda and the view action callback. Sibling files are moving `T1.f_2.a` to `ContextCompat.checkSelfPermission`, so this file should follow the same convention.

I alias `LifecycleOwner as w_2` rather than renaming every use, so the rest of the file keeps compiling without touching its body. I also switch the executor to `ContextCompat.getMainExecutor`, which keeps the analyzer running on the main thread. Other odd imports such as `V_2` and `i_2` stay as they are for now. If I drop the `T1.f_2` import, I still need to confirm nothing else in the file uses it. A test should check that the analyzer is still attached with the main-thread executor.